A new user created through setUserProperties keeps whatever map the caller passes. Two users created with null properties can end up sharing storage. A user created from an immutable map cannot later have properties removed. Each new user should own independent, modifiable properties.

When setUserProperties sees that the user does not exist yet, it calls insertUser(userId, p) with the caller's map itself. Later calls such as setUserProperty and removeUserProperty probably edit that same object through getModifiableUserProperties. A caller's immutable map, like one from Map.of, then fails on removal. A map the caller keeps also changes behind the store's back. The branch just above probably turns a null argument into some default map. I still need to check that. If that default is one shared instance, then carol and dave created with null would share it, and a password set for carol would show up for dave.

The fix is to store new HashMap(p) at insertion. That way each user always gets a private, mutable map. I only copy on insert. Existing users already getModifiableUserProperties(userId).putAll(p), which copies the entries into the store's own map. The test should cover three things. Two users created with null must stay independent. A user created from Map.of must allow removeUserProperty. After that removal, the property must read back as null.